The VIP card list screen misbehaves around its lifecycle and refreshes. After leaving the screen while an order is being polled, the pending order query still fires, because the scheduled poll is never cancelled. The held-cards request also runs without lifecycle binding, so its callbacks can touch a screen that is already gone. And once held cards or unpaid orders have been shown, tapping a card only scrolls the banner forever, even after a refresh returns no cards. Polling should stop when the screen closes, and card-tap behaviour should follow the latest data.

The order polling in queryVipOrder schedules the next query with postDelayed(runnable, 4000L) in both the success-but-unfinished path and onFailure. Each time it builds a fresh Handler on the main looper. onDestroy tries to cancel with removeCallbacks(runnable), but it also creates its own new Handler. removeCallbacks only removes messages whose target is that same Handler instance, so the cancel does nothing and an already-queued poll still runs after destroy. The isDestroyed checks only stop a response that arrives after destroy from scheduling another post. They do not stop one that is already queued.

The fix I want is one Handler per activity, held in a field (pollHandler). Posting and cancelling then go through the same instance, and removeCallbacks in onDestroy actually clears the pending runnable. I keep the existing isDestroyed guards, because a request that is already in flight when the activity dies should still not reschedule. I considered calling removeCallbacksAndMessages(null), but that clears everything on the handler. Sharing the instance is the smallest change that makes the existing cancel call correct. I keep the local val handler = pollHandler lines so the surrounding code stays as it is.

haveVipCards calls RetrofitClientProxy.post with null as the lifecycle argument. The other requests pass bindUntilEvent(ActivityEvent.DESTROY), and the comment there notes that this one is the exception. I pass the same binding, so its onSuccess, which dismisses loading, updates the default view and fills bannerAdapter, no longer runs on a destroyed activity. I also update that comment so it no longer describes the old behaviour.

isDefaultData is only ever set to true in this path when held cards or unpaid orders exist, and never back to false. So after a refresh with no cards, taps keep only scrolling the banner. I reset it to false in onSuccess, right after showDefaultCardsView(), and the existing branch then sets it back to true only when there is data. The onFailure path of this request may leave the flag stale, and that still needs a look. The comment about the flag also needs rewriting. A test should cover three things. First, leaving the screen while a poll is pending results in no further queryVipOrder call. Second, a refresh that goes from having cards to having none restores normal card-tap behaviour. Third, the haveVipCards callbacks do not run after destroy.